When the waiting room screen is recreated, for example after a rotation or a process restore, the tips shown in it lose their content and tapping one no longer opens its link. A tip should still show its text after recreation, and tapping it should still work.

Right now `TipFragment.entry` is a plain nullable field. The pager adapter sets it when it builds each fragment. After recreation the FragmentManager restores the tip fragments through the default constructor, so `entry` comes back null and the tip has nothing to show. `actionCallback` is a plain field too and is also lost. A field that survives recreation needs to live in the fragment's arguments. So I'll turn `entry` into a property backed by the arguments bundle. It writes every `TipEntry` field (type, title, data, actionUrl, showInterval, analyticsKey) with `bundleOf` and rebuilds the entry from the bundle when read. Callers keep the same API, and setting null clears the arguments.

The callback can't go into a bundle, so the adapter must reattach it. `TipsPagerAdapter.instantiateItem` can take whatever fragment the pager returns, restored or new, and set `actionCallback` on it again. I also need to check that the arguments are written before the fragment is added. The test recreates the waiting room with a mocked tip, then checks that `tv_tip_text_data` shows the tip text and that a click starts `MainActivity`.